UI code in the game reaches fonts and icons through several different paths. This popup uses GameHolder.GameServices.assets. Other screens use GameHolder.GameServices.FontStyles or MainGame.instance.assets. Having several ways to get the same shared resources makes it unclear which one is authoritative, and it gets in the way of consolidating asset loading.

The season-end popup should get its small font and legendary trophy icon from the single shared resource holder on the game instance that the rest of the UI is moving to. The popup's visible behaviour must stay the same: labels, currency rows and place text look as before.

Today SeasonEndPopup builds every Label.LabelStyle from GameHolder.GameServices.assets.smallFont, in four places. The description label, the currency amount in addCurrency and the two place-label branches (ranked and DIDNT_MAKE) all use it. The legendary trophy image also comes from GameHolder.GameServices.assets.legendaryTrophyIcon. The gems icon already comes from AtlasManager.getCurrencyRegion, so it is not part of this.

Other UI classes are moving onto GameHolder.instance.resourceManager. PlayerProfilePopup, FightInfoContainer and RankPlayerContainer now read smallFont, labelFont, defaultFont, trophyIcon, buttonFont and infoButtonFont from it. This popup should follow so the old static accessor can eventually go.

I'll do a straight substitution to GameHolder.instance.resourceManager and not add a local helper or cache the style in a field. The other popups inline the same expression, and PlayerProfilePopup even has an identical addCurrency. Keeping SeasonEndPopup in the same shape keeps the two easy to compare, and if they are merged later, the merge is just as easy.

Every smallFont and legendaryTrophyIcon reference in this file switches over. Layout, the null-to-zero handling in addCurrency, and the rank branch offsets stay untouched.

The risk is initialization order. GameHolder.instance and its resourceManager must be set up before this popup is built, or I trade one uninitialized-reference failure for another. I also need to confirm that resourceManager exposes smallFont and legendaryTrophyIcon. They probably hold the same objects the old accessor did, but I should check that they are genuinely the same font and region, so the text doesn't change size.

The class may also import the old assets package the way PlayerProfilePopup did. Any such import needs a look once the references are gone.

A useful test builds the popup with a season result in both rank branches, positive rank and not placed. It should check that it constructs without a null font or region, and that the currency labels render the given amounts, with "0" for a null amount.